The video list screen has three bugs. Opening the same folder a second time shows a different number of rows than the first time. Renaming a video to a name that another file in the folder already has changes the row and shows success, even though nothing was renamed properly. After a delete, the list's visible row text can disagree with the adapter's data. Each case should leave the list matching the files on disk, and a refused rename should tell the user it failed.

The activity assigns FolderListAdapter.folderVideos directly to videoList and then inserts a null placeholder at every seventh position. Because this is a plain assignment, the inserts land in the shared list. A second open therefore finds the earlier nulls still there, adds more, and the row count grows. The simplest fix is to remove every null from that list before inserting again. Copying the list instead is probably not an option, because the comment says other code relies on the shared object. In RenameConfirmListener, the result of renameTo is ignored, and nothing checks whether the target name is already taken. I want the row update to happen only when the original file exists, the target does not, and renameTo returns true. Otherwise the listener should show "Rename failed." and still dismiss the dialog. DeleteConfirmListener should keep a row whose file survived the delete.

For the tests, I extend the search test to open the activity again on "Movies" and assert 4 rows. The rename test creates taken.mp4, tries to rename the row to "taken", and checks for the failure toast, that movie.mp4 still exists, and that the row name is unchanged. The delete test checks the recycler's videonm text at position 1 as well as the adapter data, so the visible row is pinned down too.